The shared GLSL preamble in BaseFilter packs the rand helper onto one long line, and the comment on the intensity field reads awkwardly. This makes the shader source harder to read and maintain. The wanted outcome is tidier formatting with no change in shader behaviour or output.

BaseFilter builds a common GLSL preamble as concatenated Java strings. It defines UV, FRAME(p), AMOUNT, a hash-style rand(vec2) and luma(vec2). rand is written as a one-line function, which runs long and is hard to scan next to the other definitions. The Javadoc on the intensity field joins its two clauses with ", or null where…", which is slightly clumsy. This is a readability cleanup. Nothing in the shader logic is wrong.

I am splitting rand's body across separate string pieces, each ending in "\n". The constants 12.9898, 78.233 and 43758.5453 and the fract/sin/dot expression must stay exactly as they are, so the compiled shader behaves identically. I am leaving luma on one line because it is short. For the comment I only swap the comma-or for a semicolon. There are no API or runtime effects. A check that the preamble still compiles and that filter output is unchanged is enough. Other files changing alongside this probably get similar tidying and still need a look.